On the home screen's follow page, a post with a single picture whose thumbnail height comes back from the backend as a non-integer string (for example "600.5") may fail to show that picture. The picture grid for that post should hold exactly one image regardless of whether the reported height is a whole number. This matters because the backend does send fractional heights, and posts should not lose their only picture over it.

The follow page is fed by the dynamicForAppHomePage.json answer, and each post carries parallel imgsThumbnail and heightThumbnail lists that the follow list's adapter, FollowModelAdapter, uses to lay out a picturegrid. A single-picture post probably sizes its cell from the height value, so a string like "600.5" may break parsing and leave the grid empty. Any fix belongs in the adapter's height handling, and that code still needs a look. What I am adding here is a UI test in HomeTabTest that pins the behaviour from the outside. It reuses the stub page and rewrites only the first post to one thumbnail with height "600.5", so the test follows whatever the stub fixture contains without needing a separate fixture file.

The test logs in, starts home, shows page 0, then polls with idleUntil. On each poll it scrolls to headerLayoutCount so the first data row gets bound, and checks two things: the adapter's first item has exactly one thumbnail, and the bound row's picturegrid has childCount 1. Checking the data side first keeps a stale cached post from passing by accident. The feed's Room cache in FollowDatabase persists across tests, so a finally block wipes all follows through the dao. Otherwise the next test would start with this altered post already in the feed.